The interface holding the result hooks that interactors and models report back to presenters is named BaseView2. The name suggests a second view, which it is not, and that confuses readers. It should be renamed to say it is a callback, with every user updated.

BaseView2 in the base package holds default result hooks such as onUnauthorized. Interactors and models report these to presenters. Its own doc says each presenter overrides the ones its interactor sends. BaseView is a separate interface for what a presenter calls on its screen. Having BaseView and BaseView2 side by side reads as if one were a newer version of the other, when they serve opposite directions. In the quiz contract, QuizPresenterCallback extends it, which makes the mismatch obvious. I'm naming it BaseCallback. I'm not merging it into BaseView, because the two roles really differ.

This is a pure rename. The default methods stay as they are. Every import and every extends or implements clause has to move: BaseListener, the many contract interfaces, and LoginPresenterImpl. Doc comments that name BaseView2 in BaseView and BaseListener need updating too. There's no behaviour to test. A full compile, plus a search for any leftover BaseView2 references, is the check.